In DefaultJavaawtImageResizeTools, the scaled image is held in a local named `_image`. The leading underscore breaks Java naming conventions and says nothing about what the variable holds. It should get a clear, descriptive name, with the resize output unchanged, so the code is easier to read and maintain.

In the resize method, the code reads the target width and height from resizeImageWidthHeight. It creates a blank TYPE_INT_RGB BufferedImage of that size and draws the source img onto it, scaled to w by h. Then it writes the result to outputStream with ImageIO.write in the requested imageType. The only problem is the local `_image`. A leading underscore is not normal Java style and hides the variable's role. I'll call it resizedImage, because it holds the output after scaling. That makes the draw and write calls read naturally.

This is a rename inside one method, so the variable's three uses must all change together, and nothing outside the method can see it. Nearby code is getting similar naming cleanups, such as the Heigth spelling fix in ImageResizeProperties, so the renames stay consistent. Behaviour must not change. A test resizing a known image should still produce the same dimensions and image type as before.